When LocationWorker is stopped and then quickly started again, the new start can be lost. The stop's cleanup wipes everything queued on the shared handler, including a start queued after it, so location work never resumes. A stop should cancel only this worker's pending hardware read.

Right now the hardware read in LocationWorker goes onto the handler through a plain post, with no token. The stop path, in its case 2 message, removes the config listener and then calls removeCallbacksAndMessages(null). That drops every queued message and runnable on the handler. It does catch a hardware read that has not run yet, but it also throws away anything queued after the stop, such as the message from a start that follows right behind. So a quick stop followed by a start leaves the worker idle.

My fix is to tag the read with a token and remove only that token. I would post the read with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() as the time, so it still runs right away. Stop then calls removeCallbacksAndMessages(LocationWorker.this). I pick the worker as the token because there is nothing else to carry. Posts or messages made elsewhere with other tokens probably should not be touched, but they still need a look. A test should queue a read, then a stop, then a start. It should check that the read is dropped and that the start still runs.